The viewer UI tests repeat the same start-up boilerplate. Registration and login tests each build their own thread to start the viewer in the background. The registration test also ticks the licence agreement box and presses Next itself, in a slightly different way from how the harness does it during a normal start. These copies should be consolidated so every test starts the viewer and accepts the licence agreement the same way, and changes happen in one place.

Right now `ViewerHarness.startWith` starts the viewer on a "viewer-main" thread, waits for the `LicenseDialog`, and on the EDT clicks its checkbox and then the button labelled with `CLicenseDialog.next`. After that it joins the main thread, waits for the main frame to show, and idles. `RegistrationTest` and `LoginTest` cannot call `startWith` directly, because they must answer dialogs that appear during start. So each wraps it in a new thread that rethrows any exception as a `RuntimeException`. Separately, one registration test finds the licence dialog on its own, clicks the checkbox in an `onEdt` block, and then presses Next through `JobDriver.press`. That is a second way of doing the same user action.

I'll split the licence step out of `startWith` into a harness method that `startWith` itself calls. I'll also add a harness method that runs `startWith` on its own thread and returns the thread, so tests can still join it. Reusing the harness's existing form is better than the `JobDriver.press` variant the test uses. With it, ticking the box and pressing Next happen in one EDT task, and the button is matched by its text, just as a normal start does it. The background wrapper keeps the same exception handling, so a start failure still surfaces from that thread as before.

In `RegistrationTest`, the `JCheckBox` and `LicenseDialog` imports are no longer needed. `LoginTest` gets the same one-line start. The tests should still reach the "not yet registered" question and the "automatic activation successful" message after the licence step, and `startWith` should still end with the main frame showing.